The reply to command 32 (the logo read) goes around under the generic name StatusPacket2, and its fields are called wordA and wordB. The code that reads the logo is hard to follow as a result. The packet type and its accessors should say what they carry: a logo reply with a sector number and a byte count.

In PacketReceiver, case 32 wraps the datagram in a StatusPacket2. If isValid() is true, it hands the packet to each LogoListener's onLogo. The listener doc says "notifications when a StatusPacket2 is received", which tells a reader nothing. On the other side, WiFiSDManager queues these packets in a list called statusPackets. readLogo then checks getWordA() against the requested lba and uses getWordB() as the number of bytes to copy from offset 16. So the meaning is known. Only the names hide it.

I am renaming the class to LogoPacket and the accessors to getLba and getByteCount. Putting a comment on StatusPacket2 would have been the other option, but the vague names would still be there at every place the packet is used. getWordC stays as it is because its meaning is unclear.

Because of the rename, the LogoListener signature, WiFiSDManager's field and queue, and the $22 consumer thread all have to change in the same step. In this file, the local variable becomes logoPacket, and the javadoc and onLogo call are updated. Parsing and the isValid check do not change, so a test should show that a command-32 datagram still reaches listeners with the same bytes and the same field values.